The handlers in CommentItemPresenter and the other screens and worker threads match on bare message codes such as 989, 976, 995 and 2000. Nothing ties a sender's code to a receiver's case except that both happen to type the same number, so a typo or a drifted value silently breaks a flow. The codes should be named and shared from one place, and message handling should behave exactly as it does now.

Right now CommentItemPresenter's handler switches on literal ints. 989 carries the image token list, 976 carries a posted comment, 995 clears progress and starts auto-login, and 2000 shows a hint. The threads that feed it, GetTokenListThread and PostCourseCommentThread, call obtainMessage with the same literals. The pairing only holds because each side repeats the number. The same literals also turn up in CourseDetailActivity and WebPresenter, and some of them mean different things per handler: WebPresenter's comments note that 997 carries different payloads in different presenters. So a scattered, one-screen-at-a-time fix won't do. I'll move the codes into ConstantUtils (Thread_GetToken, Thread_PostComment, Thread_AutoLogin, Thread_hint, plus Thread_Over, Thread_GetUserInfo and Thread_SuccessFuntion for the other handlers) and replace the literals on both the sending and receiving side.

The constants need to be compile-time final ints, or they can't be used as case labels. Their values probably should stay what the literals are now, so that other handlers I haven't converted yet keep matching. I'm leaving the branch bodies alone, including the ordering where the 995 message goes out before the finally block's 2000 message. Request codes such as CommentClassTableActivity's 3014 get the same treatment. A test should confirm that each thread's outgoing what still lands in the intended case.